The globe map view still depends on three small in-house helpers: one that parses the SVG heart used as the pin shape, one that attaches accessibility to the view, and a custom callback type for "map data ready" listeners. The same jobs are already handled by AndroidX and the Kotlin standard library, which the rest of the app is moving to. The map view should use those standard pieces, so the helpers can be retired. Pin drawing, accessibility of the pins, and the one-time shared loading of map data must all behave as before.

Right now the ServerMapView constructor builds pinPath by passing a fixed path-data string to SvgPaths.parse. It wires the gesture handler in as the accessibility layer through Accessibility.attach. When it is the first view to need the shared globe data, it seeds GlobeRuntime.pending with an array of ResultCallback and starts an AssetTask on GlobeRuntime.executor. Later views only append onReady to that pending list. None of this needs project-specific types. AndroidX PathParser.createPathFromPathData reads the same path syntax. ViewCompat.setAccessibilityDelegate is the standard way to install a delegate. A plain kotlin.jvm.functions.Function1 can serve as the callback type.

I'm swapping each call in place rather than rewriting the loading flow, because the flow itself is fine. The heart path string stays exactly as it is, so the pin shape cannot drift. createPathFromPathData throws on bad input, but the input is a constant the parser handles. For setAccessibilityDelegate, gestureHandler has to be an AccessibilityDelegateCompat. It is probably the ExploreByTouchHelper-based accessibility helper that gives each pin a virtual button, which qualifies, but I'll confirm its declared type. For the pending list, the array element type changes to Function1. So I need to check that GlobeRuntime.pending, the onReady variable, and whatever drains the list once AssetTask finishes all agree on Function1. Otherwise the add in the if branch or the later invoke won't compile or will cast wrongly. After that the three helper imports can go. Whether the helper classes can be deleted depends on other callers, which I still need to look for.

Tests should check that the pin path's bounds match what the old parser produced. They should check that the view's accessibility delegate is the gesture handler, so pins still show up as virtual views. Finally, creating two map views before loading finishes should start only one asset task and notify both callbacks.